In the report popup, ticking a reason and then scrolling the list makes the tick show up on the wrong rows, because recycled rows keep their old checkbox state. Each ticked reason should stay on its own row after scrolling, so the report sent matches what the user sees.

Today the listener's onCheckedChanged writes isChecked straight into the shared ReportOption and notifies the listener. bind only sets the option and the label text. It never touches checkBox. So when a recycled holder is bound to a different option, the box keeps whatever state it had before. The data stays right, but a tick shows on a row that was never selected. The fix is to set checkBox.setChecked(option.selected) in bind.

That call fires onCheckedChanged whenever the box state differs from the new option. The listener is still bound to the holder's current option, so at that point option.selected already equals isChecked. I return early in that case. This keeps the option from being rewritten and stops listener.onItemChecked from firing spuriously during binding. The other way would be to detach the listener around setChecked, but the equality guard is simpler and also covers real toggles. The test should tick the first row, set the item view cache size to zero, scroll, and then check that only the ticked reason's row shows as checked.